When an admin creates a new login or resets a user's password, the form starts out pre-filled with the same fixed password every time. If nobody changes it, every new account and every reset ends up with an identical, guessable password. Each create and each reset should instead start from its own fresh password. That password should still pass the minimum-length check and be easy to read out to the user.

Right now UsersViewModel fills UserFormState.password with the constant DEFAULT_PASSWORD, "12345678". It does this both when opening the create sheet and in OpenResetPassword. The constant was picked only so the form passes MIN_PASSWORD without edits. The side effect is that any admin who just hits Submit hands out the same password to everyone. I'll replace the constant with a helper in the companion that generates a new value on each call. It uses SecureRandom and draws MIN_PASSWORD characters from a letter-and-digit alphabet that leaves out lookalikes such as 0/O and 1/l/I. That keeps the default valid against its own check and easy to dictate. I'll create the SecureRandom inside the function so the companion holds no shared state. I'll still check whether anything else refers to DEFAULT_PASSWORD before I drop it.

For the test, I'll extend the existing flow in UsersJobsTest. I'll capture the password from the UserSheet.Created credentials when the office account is created. Later I'll open the reset sheet for asha and assert that the form password differs from the office one. Two random draws colliding at this length is so unlikely that the test won't flake. Under the old constant, the two values would always match and the assertion would fail.